The ClusterSet methods `removeCoupling` and `setLinkedCoupling` have misleading names. Callers use them right after a coupling is inserted or changed, and the methods only tell listeners about it. They neither remove anything nor set a link. Their names and javadoc should describe what they actually do, so maintainers don't misread the call sites in the spectrum snapshots.

In this snapshot class, `removeCoupling(JLevel)` reads the coupling's cluster and works from there. `setLinkedCoupling(Spectrum, JLevel, boolean)` checks `multiplets.contains(cluster)` and then walks `listeners.getListenerList()`, so it is a listener fire. Both callers, ClusterSnapShot and LevelSnapShot, call the first one just after inserting a new level and calling `updatePeaks(true)`. They call the second one after a multiplicity or frequency change. So the names describe the opposite of the real use. I'm renaming them to `fireCouplingInserted` and `fireCouplingChanged`, which fits the existing `fireTransformWindowChanged` on the interface. I'm not adding new fire methods next to the old ones, because that would leave misleading duplicates behind.

Behaviour stays the same. A null coupling still throws NullPointerException. I'm updating the ClusterSet interface and its javadoc, both implementations (PHSnapShot and this class), and both callers together. Any other implementers or callers probably still need a search. A test should insert and change a coupling and check that registered listeners receive exactly one event for each action.